The "goback" deep link closes the whole activity, even when the user is deep inside the app. It should behave like a back action and return the user to the home screen. Separately, audio shared in from another app should open straight on its transcript screen instead of stopping on home. The link tests should check both behaviours.

Today handling "https://links.example/goback" finishes the activity, and the test asserts activity.isFinishing. Users reach that link from inside the app, so killing the activity throws away their place. I want it to return to homeFragment. To test that properly, the test first navigates to settingsFragment, so the link has a real stack to go back through, and then asserts that the current destination is homeFragment. I still need to check how MainActivity handles the link. Popping back to home is probably better than navigating to home again, since that would stack a second home entry.

For shared audio, the test currently expects to land on homeFragment with fromOtherApp set. The intended flow is that home receives the file and then moves on to transcriptFragment. So the current destination should be transcriptFragment, and the home entry still on the back stack should carry fromOtherApp = true. I find that entry by searching currentBackStack for the last homeFragment. The case where the app's own file is not taken in stays as it is.